The cart sorting helpers are hard to read. The list each method builds and returns is called `toRed`, which says nothing about what it holds. Every per-item duplicate is called `temp`. Availability flags are set through `Boolean.valueOf(...)` wrappers that only add noise. The comments about the option-free index also refer to the unclear name. I want these methods to read plainly, so the next person changing how the cart is ordered can follow them. Output order, the fields copied and the flags left on the input items must stay exactly as they are.

The code already behaves as intended. `extractChecked` collects the product ids, then walks the cart once per id. For every available item whose `getProductId()` matches, it builds a fresh `CartItem` with name, key, option count, product id and quantity, but not the parent key. It marks the original unavailable, marks the copy available, and appends it. `groupItems` does the same walk but splits items by `getOptionCount()`. Option-free items go into the returned list, skipping one whose name equals the entry at index `count`. Items with options go into `customizable` and are appended after everything else. The method in between pairs items with option lists and clears the available flag on both the item and the last element of the matching option list.

The problem is naming, not logic. `toRed` is the result of each method, yet the name hints at neither "sorted" nor "grouped". `temp` is not temporary at all: it is the object that ends up in the output. I'll rename the accumulator in `extractChecked` to `sorted` and the one in `groupItems` to `grouped`, so each matches what its method returns. Every per-item duplicate becomes `copy`, since the point is that it is a detached copy of a cart row. The inline comment explaining `count` mentions the old list name, so it has to follow the rename or it will point at nothing.

I'm also dropping `Boolean.valueOf(false)` and `Boolean.valueOf(true)` in favour of plain literals at every `setAvailable` call, including the two in the pairing method. If `setAvailable` takes a `Boolean`, autoboxing produces the same canonical instances. If it takes a primitive, the old code was unboxing for no reason. Either way the stored value is unchanged. I should still glance at `CartItem` to confirm there is no overload where the argument type picks a different method.

I could go further: hoist the repeated `(CartItem) cart.get(j)` casts into a local, pull the three near-identical copy blocks into one helper, add generics to the raw `ArrayList` signatures, or collapse the `else { if (grouped.size() == 0) ... }` check, which is always true in that branch. I'm holding back on purpose. These methods are static and return raw lists, and callers elsewhere probably cast their elements. Changing signatures or restructuring branches turns a safe rename into something that needs its own review. The adapter is separately dropping its `(ProductItem)` casts, which suggests typing is being tidied there. I'll leave the sorter's types for a later pass.

All renamed identifiers are method locals, so nothing outside this class can reference them. The change has no reach beyond these three methods. The only edge to double-check is that no rename accidentally swaps which list something is added to. In the option-bearing branch the copy must still go into `customizable`, not `grouped`, or the "options last" ordering breaks.

A test should fix the current behaviour before and after. For `extractChecked`, build a cart with mixed product ids and one unavailable item. Check the order of the result, that copies carry no parent key, that they are marked available, and that the originals become unavailable. For `groupItems`, mix option-free items, including two adjacent same-name ones, with option-bearing items. Assert that option-bearing items come after all option-free ones, that parent keys are copied, and that the flags on the input flip.